The login choice dialog records the user's pick in a field named `saveInit`. The name does not say what it means: that the first option was chosen rather than the broker-specific path. The field should carry a name that states this meaning, with login behaviour left unchanged.

Today `LoginChoiceClickListener.onClick` sets `activity.saveInit` to true for choice 0, before it calls `NetDialogs.ensureDefaultChoice` and `showLanguageDialog`. For choice 1 it sets the field to false, and then, for the "FFG" broker key, fetches trade numbers instead of showing the area dialog. The flag really marks which login mode the user picked, so `saveInit` tells a reader nothing. I am renaming the field on the activity to `isOat` and updating both assignments here. The values stay the same: true for case 0, false for case 1.

This is a pure rename, so the activity declaration and every read of the old field in other files have to change with it. I still need to search the project for all uses of `saveInit`, including any code that persists or restores it by name. A test should pin down that choice 0 leaves the flag true and choice 1 leaves it false, and that the FFG branch is still taken for that broker.